The app's Robolectric screen tests use their own helpers for two jobs: waiting until an asynchronous condition on a screen becomes true, and faking the result of the photo picker. The shared mall testing library already covers both, so keeping app-local copies duplicates effort and can drift from how other apps' tests behave. The tests should pick photos and wait for conditions through the shared library. The photo-upload test on the first-camp information screen should keep checking the same outcomes as before: the upload shows as pending review, and deleting resets the status.

Today this test waits with `Screens.await`, passing a lambda that is polled until the screen reaches the expected state. It fakes the gallery with `Album.pick("agreement.png")`. That call takes only a file name, so whatever image it delivers is made inside the app-local helper. After tapping the row's `imageView`, the test expects the row's status to change to "待审核". It then reads the stored record through `RetrofitUtils` and checks that the status is 0 and that the image path matches `.*/upload/fist_camp_info/\d+\.jpg`. Last, it deletes row 2 and expects "未上传".

I am moving to `com.pelvovo.mall.testing.Wait.until` and `com.pelvovo.mall.testing.Gallery`. The other screen tests are moving the same way, so the whole suite will rely on one implementation. I could keep `Album` as a thin wrapper over `Gallery`, but that would keep the indirection I want to remove. `Gallery` also works differently. It does not make up an image from a name. The test registers a real file with `Gallery.put` and then answers the picker with `Gallery.pick(screen, 0)`. So I write `agreement.png` into `screen.getCacheDir()` with three placeholder bytes, register it, and pick index 0.

There are edge cases. The bytes are not a valid PNG, so the upload path should not decode the image. Since the assertions only look at status and the server-side path, that is probably fine, but I need to confirm that nothing in the activity tries to read pixels. Index 0 refers to the only registered file here. Whether a registration made in one test carries into the next depends on how `Gallery` resets between tests, and that still needs a look. I also need to check that `Wait.until` polls and times out much like `Screens.await` did, so that conditions such as `Screens.rows(screen) == 3 && screen.getModel().getRealNamed()` still settle.

Beyond this file, the other tests change their imports and calls in the same way. After that, `Album`, and possibly `Screens.await`, may have no callers left and could be deleted, but I need to search the project before doing so. The assertions in this test stay as they are. They pin down the behaviour that matters: the pending-review status after the pick, a stored status of 0 with the jpg upload path, and the reset to "未上传" after confirming the delete dialog.